Two spots in GameConstants carry dead locals. One is `message`, assigned in an embedded assignment inside the height calculation. The other is an alias `e` of the caught exception `e1` in the sprite paint loop. Neither is read afterward. They clutter the code and draw unused-variable warnings. The cleanup should not change behavior.

In the message-screen drawing code, the height is computed from `countLines(message = labels[GameState.labelIndex])`. `message` is declared only for that assignment. As far as I can tell in the surrounding method it is not read again. That method is the wipe check against `height + 10` and the drawing at `height + 9`. I'll pass `labels[GameState.labelIndex]` straight to `countLines` and drop the declaration. Before doing that I need to search the rest of the method for any later use of `message`, because removing a live variable would break compilation. In the catch around the `SpriteSheet.instances[y].paint` loop, `Exception e = e1;` is a pure alias. Only `e1.printStackTrace()` uses the exception.

Both changes only remove unused bindings. The label lookup still runs once and yields the same height, and exceptions are still printed and swallowed as before. No other file needs to change. A test, if any, should check that the computed height and the wipe timing are unchanged for a given `labelIndex`.